The search chat page now resolves its per-chat view model as ChatMessageDataSource instead of the old history view model. ChatEventCollector still expects the old type, so the page's collector and the objects it receives no longer line up. The collector needs to accept and hold the current type.

ChatEventCollector is a suspend lambda that holds a SearchViewModel and a chat view model typed as ChatHistoryViewModel, both passed through its constructor. The page composable now resolves a ChatMessageDataSource and casts to it. It keys the lookup by chatArgs.filterTypeClassName and builds its intentCommon and intent method references against ChatMessageDataSource. ResultContinuation is also moving its source field to that type. With the page handing out ChatMessageDataSource, any place that builds a ChatEventCollector from it would fail to compile or would need a cast.

The simplest fix is to swap the import, field type and constructor parameter to ChatMessageDataSource and leave the chatViewModel name as it is. That keeps the constructor shape stable for whatever creates it, which I still need to check. I also need to check that the members the collector's body calls on chatViewModel exist on ChatMessageDataSource. A test should confirm that the collector, built with a ChatMessageDataSource, forwards events the same way it did before.